The social features (friend search, friend requests, accepting or rejecting them, and the friends list) have no end-to-end tests, so regressions in the request flow go unnoticed. I want Robolectric tests that drive the real screens. One player finds another from the menu, filters the search tab, and sends a request. The other player then accepts or rejects it from the received-requests tab. The tests check the resulting friendship, the toasts, and the server notification. This needs shared test helpers that let several players sign in within one test.

The shared test base class can already start the app, open activities, wait on conditions with esperar, and press buttons. It has no way to become a given player. It also cannot reach the fragments inside a ViewPager or tap a row of a ListView. The social tests need all three. Each scenario switches between two or three users ("pedro", "luis", "ana"). The social screen is a pager whose pages are fragments carrying a "section_number" argument, and the interesting data is in list rows.

For logging in, I want to do what the sign-up screen does rather than fake state. I try Usuario_General.RegistrarUsuario with a fixed password, and if that doesn't return 0, I assert that LogearUsuario does. That makes the helper work for both new and returning players, which matters when a test switches back to "luis" or "ana". I then set logeado and call GuardarUsuarioLogeado. That call needs a Context, and a Robolectric-built MainComprobandoVersion_Activity should do, without setting it up.

Pager pages are created lazily and may not exist yet when setCurrentItem returns. So the page lookup polls the support fragment manager through esperar until a fragment with the right section number has a view. Likewise, list adapters fill asynchronously from the data access layer. The row-tap helper waits until the adapter has more than the requested position before calling performItemClick, which fires the real OnItemClickListener. The tests should confirm that sending a request produces the solicitud_amistad notification and the success toast, that accepting yields friends on both sides, and that rejecting leaves no friendship and no pending requests.